The union question group explanations screen needs its factory brought in line with the view model. The view model now takes the first page to show and the group's genre. It also depends on the content, deep-link and quiz stores and on a quiz logger. The factory still passes an activity-retained id and a group id, and it wires in the old session and repository objects. The screen has to open on the question whose result row was tapped.

Today the factory keeps a ViewModelFactoryComponent.ApplicationComponentHolder and pulls singletonComponent out of it on every create call. It then builds the view model from AppComponent.quizEopSession, contentsProvider, deepLinkProvider and quizRepository, and passes activityRetainedId and unionGroupId last. The view model's constructor now ends with initialPage and genreValue. Its earlier parameters are a logger and stores, so the old arguments no longer match. The sibling result and question-group factories are moving to hold the AppComponent directly and to call getQuizStoreProvider, with the result factory also calling getEopRepositoryProvider, getContentsStoreProvider and getDeepLinkStoreProvider. I'll follow the same pattern so all three read the same way. The logger is built fresh each call as a QuizEopFeature around the EOP repository, as the result factory does. The stores still come from providers on every call, and the class comment needs to describe the new caller-supplied values.

The rename matters beyond types. Swapping two parameters that are both int and String would compile even if a caller still passed the old group id, so whatever constructs this factory and calls create needs a look to make sure it passes the page and the genre string. The genre is passed through as-is. The view model now builds QuizGenre(genreValue) directly rather than calling QuizGenre.from, so the factory does no validation. A test should launch the explanations activity with a page and a genre, using the extras arg_group_id and arg_genre. It should then check that the tapped question's page, for example "第2問 尿路感染症", is the one shown after a group result has been loaded.